The disk cache builder still exposes its directory, eviction and background-work settings through its own small abstractions. Callers have to wrap file paths, file systems and coroutine dispatchers before they can configure the cache. The builder should accept the project's common path, file-system and dispatcher types directly.

Today DiskCacheBuilder keeps the directory as a DirectoryProvider, the eviction-related field as an EvictionPolicy and the background worker as a Codec. build() reads pageSize as a DirectoryProvider and throws IllegalStateException("directory == null") when it is unset. The field names are unclear and do not match their roles. Renaming them would spread the change further, so I keep the names and only change their types. pageSize becomes a FilePath, layoutsPerCellLimit becomes a CacheFileSystem, and cellGap becomes a kotlinx.coroutines.CoroutineDispatcher. The local variable in build() still holds the directory, so it takes the FilePath type too.

The null check and its message stay as they are, and so does the documented rule that heapShare at or below zero keeps the size at 0. The rest of build() probably hands these fields to the DiskCache constructor and size logic, so those call sites and the DiskCache signature need a look. Tests should pin down that a missing directory still throws "directory == null". They should also check that a supplied path, file system and dispatcher reach the built cache unchanged.